The runtime transformation hooks carry a second static path, `classBytes`, that only mirrors `classByteDirectory`, plus null checks on both paths in every hook. When setup has not run, these checks quietly turn off the class-byte cache and the module-package cache instead of showing that something is out of order. I want the hooks to rely on the state that setup establishes, with no duplicate field and no silent fallback. A misordered call should then fail visibly, and the caching paths become easier to read.

Today setup creates `classByteDirectory` when needed, saves the stamp and mod set, and then copies that directory into a separate volatile `classBytes` field. `maybeTransformClassBytes` resolves its cache entry from `classBytes`. If that field is null, it skips both the cache read and the write after `transform.invoke`. `checkExportSuppliers` and `exportSuppliersChecked` do the same kind of check on `modulePackageFile`. If it is null, the first reports no hit and the second does not add the digest or save. So the two fields hold one value, and the null checks hide any case where a hook runs before setup.

I plan to delete `classBytes` and read `classByteDirectory` directly. I will also drop the null checks, so the cache lookup, the write of the transformed bytes, the `modulePackages.contains` check and the add-and-save all run unconditionally. I considered keeping the guards against `classByteDirectory` instead of `classBytes`. But that would keep the silent degrade I want to remove, and the hooks are probably meant to run only after setup has finished. I still need to check that every call site honours that order. After this change, an early call fails with a null pointer, either when the path is resolved or when `save` is called with a null file, rather than skipping the cache.

In the same area I am untangling the null handling in `mods`. It now returns an empty array as soon as the listing is null, and sorts only a real listing. That is only a readability change.

Tests should cover the following after setup:
- The first `maybeTransformClassBytes` call writes a cache file named with the class name and the byte digest.
- A second call with the same bytes returns the cached bytes without invoking the transform.
- `checkExportSuppliers` returns null for an unseen graph.
- `exportSuppliersChecked` sets `dralerix.modulePackageCache` to "miss" and persists the digest.
- A later check returns the graph and sets the property to "hit".